The home hero screen no longer fits the rest of the app. Profile access, the row cache, theme colours, settings and the focus-spot data now use different names and shapes. Java click helpers and the sports adapter also need members that this class hides or exposes only through getters. Please bring the view in line so the home screen builds and behaves as before. Focus must still come back to the right row, card or hero button. Also give the key handling a place to remember a card that a long press has armed, and a way to scroll the rows back to the top.

Today the view still talks to the old world in several places. Whenever it needs the profile, it casts `holder.source` to `XtreamCatalogRepository` and calls `profile().name()` or `profile().imageUrl(...)`. It keys the row cache with `HomeRowCache.keyOf(channelSource.sourceId)` and reads it with `getScope` and `getNonEmptyRows`. Colours come from `Colors.background` and `highlightOf`. Rotation tests `details.fetched`, and `restore` reads `sectionId`, `rowIndex` and `cardIndex` off the saved `Spot`. None of these match the surrounding code any more. The profile holder now lives in `app.core` and exposes a `client` whose `profile` carries an `id` and a `sizedImageUrl`. The cache has `buildCacheKey`, `takePending` and `cachedRows`, keyed by `accountKey`. `Spot` uses `rowId`, `row` and `card`. Hero titles expose `name` as a property, and cards expose `image`.

I'm updating each call site in place rather than adding an adapter layer that keeps the old names alive. The replacements map one to one. Holding on to the cast to a concrete repository is exactly the coupling that has to go. Where colours are involved, I switch to `ThemeColors.Background` and `Surface` and to `ChipButtons.ensureContrast` for the highlight. Animation gating moves to `AppSettings2.isAnimationEnabled()`. To keep the body readable, I bring collaborator classes in with import aliases so the local names stay. A few of the target names, such as the class aliased to `ScrollToSelected`, are unclear, but the alias keeps the call sites intact.

The other half is visibility. `ClickActionListener` is Java and reads `owner.heroItems`, `heroIndex`, `heroPick`, `scope` and `sourceHolder` directly as fields. It also calls `homeCallback.invoke()`. The Kotlin properties therefore need `@JvmField`. I'm applying it to the constructor vals other than `accentColor`, `items`, `pendingList`, `rowList`, `sideMenu`, the border and pill drawables, and `focusScale`. `channelSource` is marked too, although Java code can still call `getAccountKey()` on it. `SportsAdapter` builds the hero row from `view.heroOn` and `view.heroMinimalHeight`, so those two lose `private`.

Some method names in the view change so callers read naturally. `rowElement`, `centerElement`, `heroAction`, `restore` and `sameCard` become `scrollToRow`, `focusItem`, `focusHero`, `restoreFocus` and `sameItem`, and every reference inside the class follows. Several helpers are swapped at their construction sites. The numeric-kind `TaskRunnable` becomes a dedicated hero rotation task, the posted list commit becomes a plain lambda calling `commitRows`, and the delayed hero focus retry becomes `FocusRunnable`. `RowsUpdateCallback` no longer takes a kind number. The drawables get names matching their role, such as `focusedBackground`, `ringBorder` and `chipBackground`, which is how the adapters refer to them. For the long press I add a nullable `selectedItem` card that `KeyHandler` kind 0 can set and clear on the OK release. I also add a small `scrollToTop` so callers stop poking `rowList` directly.

A few edge cases need care. `restoreFocus` still clamps the row and card indices, including the empty-row case where the card range collapses to 0. A `Spot` with `rowId == "#hero"` must still route to `focusHero` with `cardKey == "info"` choosing the info button. The rotation rule stays the same: an incomplete or missing hero entry counts, and a complete one without a backdrop is skipped. The cache key has to be built identically here, in `ClickActionListener` and in `CardClickListener`, or the "play" and "info" spots would never be found on return.

Tests should pin down the focus round trip. Store a spot under `buildCacheKey(accountKey)`, recreate the view, and check that `pendingFocus` is consumed and the matching row and card get focus. Do the same for a hero spot with and without "info". A rotation test with a mix of incomplete and backdrop-less details should confirm which index comes next.